The home tab can't be built or reached the way the main screen expects. The teacher/guest home fragment refers directly to a dozen screens (course introduction, teaching plans, shared research and teachers, online work, web and PDF viewers) that are not in the build yet, so the module fails to compile. MainActivity also looks up its tabs by route, and this fragment has no route. I want the fragment to compile on its own and be obtainable at route /home/Home, like the student home at /home/StudentHome. Every click should still aim at the same screens with the same extras.

Today HomeTeacherFragment builds every navigation intent from a class literal, such as Intent(getActivity(), WebViewResActivity::class.java). For OnlineWorkActivity and V2OnlineWorkActivity it uses Anko's reified startActivity<T>(). Both forms need the target classes on the compile classpath. None of those activities are in the build yet, so the imports and references break compilation of the whole fragment. Separately, MainActivity gets its tab fragments through ARouter by path, and this class carries no @Route, so there is nothing for it to find.

I could add empty placeholder activities so the references compile. But that puts fake screens into the module, and they would later collide with the real ones. I could also drop the click handlers for now, but that loses the routing logic and the extras each screen expects. What I'll do instead is name each target by its fully qualified class name with Intent().setClassName(requireContext(), "..."). The fragment then compiles without the classes, and each intent still names exactly the component it named before. Every putExtra key and value, and every environment branch (currentEnvironment 1 or 2 for courses, AppConfig.currentEnvironment() == 1 for online work, research and teachers), stays as it is. I'll also add a short comment above the class saying why the screens are named by string, so nobody "fixes" them back to class literals before the activities exist. One consequence is worth stating: until those activities are in the manifest, a click probably raises ActivityNotFoundException rather than opening anything. The compiler will no longer catch a typo in a class name either, so the strings need checking against the real packages once the screens arrive.

I'm using requireContext() where the old code passed getActivity(). The click handlers only run while the fragment is attached, so that is fine there. The PDF path needs more thought. That intent is built inside the OkGo download callback, and the fragment may be detached by the time the download finishes. requireContext() would throw in that case. The old Intent(getActivity(), ...) with a null activity would probably have failed too, so this is no regression. Still, it is worth a look.

The accessor calls on HomeModel beans also change. Calls like getPopularType() and getTeachingPlan().getFileFormat() become property access (popularType, teachingPlan.fileFormat). The same work touches HomeStudentFragment, whose initRotation now takes List instead of MutableList. That suggests HomeModel now exposes Kotlin properties, probably because it is now a Kotlin class, so the getter-method calls would no longer resolve. Property syntax works either way. I'll apply the same class-name treatment and a @Route of /home/StudentHome to HomeStudentFragment so both home tabs behave alike.

The route annotation itself is just @Route(path = "/home/Home") on the class, with the ARouter import. The ARouter annotation processor needs to run on this module, and that still needs a look in the build configuration. Otherwise navigation() returns null at runtime even though the code compiles.

A test should build each fragment through ARouter the way MainActivity does: navigation() on the route, cast to Fragment. It should host the fragment in a plain FragmentActivity container with the user-visible hint set, let the main looper idle, and check that the page fills from the stub server for a logged-in teacher and a logged-in student. Beyond that, I'd like to capture the intents fired by clicks and check that the component class names and extras (TITLE_Center, URLFULLPATH, SUBJECT_LIST, COURSE_ID, TEACHER_ID and so on) match what the class-literal version produced. That check is what keeps the string names from drifting.